NetworkGameTest sets up its own throwaway libGDX environment with reflection proxies for the application, preferences and networking, then wipes Gdx.app and Gdx.net to null afterwards. This duplicates the setup other tests already share. It also makes the test brittle, because any call the proxies don't expect returns null, and it tears down global state that other tests may depend on. The network tests should run against the project's standard test host, still listen on an ephemeral port, and leave no stored settings behind between tests.

Right now `startApplication` builds three dynamic proxies. The Preferences proxy answers 0 when the key is "port" and otherwise returns the default argument. The Application proxy returns that preferences object for `getPreferences` and null for everything else. The Net proxy turns every call into a `NetJavaSocketImpl`, on the assumption that the only call made is socket creation. Any other Gdx method the game code reaches, such as logging or another Net call, quietly returns null or breaks, so the setup only works by accident. The teardown nulls `Gdx.app` and `Gdx.net`, which conflicts with the shared test host the UI tests use, since that host probably expects to stay installed.

I'd rather call `GdxTestHost.start("en")` and then write the port override into the real preferences with `putInteger("port", 0)` on the "settings" preferences. The test keeps the ephemeral-port behaviour without lying about the other keys, because reads of anything else now fall through to real defaults. I need to confirm that the game reads its port from the preferences named "settings". I also need to confirm that the host installs a working `Gdx.net` that opens real sockets, since the client and fake-host tests depend on that. With that in place the proxy imports and `java.lang.reflect.Proxy` are no longer used.

For teardown, I clear the "settings" preferences and leave the globals alone. A later test then doesn't inherit port 0 or anything else a test stored. Whether `clear()` needs a `flush()` depends on how the host backs its preferences, so I should check that. The existing tests should pass unchanged. Their job is to confirm that the server binds to an OS-assigned port and that the clients still connect through the host's networking.